On the zoomed image screen, a long press is supposed to offer to save the picture. Right now, releasing the finger after a long press also counts as a tap, and a tap closes the screen. The user loses the image just as the save prompt appears. A long press should show the save dialog and leave the screen open, while a plain tap still closes it.

In ZoomImageScreen the long-click listener shows saveDialog and then returns false. The comment there says this lets the press continue on to other touch handling. That is the cause: when the long press isn't consumed, the view still delivers a click when the finger lifts. The click listener closes the screen, so the dialog shows up on an activity that is already finishing. Returning true from the long-click handler consumes the press. That follows Android's normal contract and fixes it where the bug lives. Guarding the click handler with a flag, or moving the long press into a gesture detector, would be a heavier way to work around a wrong return value. I'll rewrite the comment to give the new reason.

In StartNewsScreensTest I'll simulate a real long press. That means dispatching ACTION_DOWN, idling the main looper for a second so the long-press timeout fires, then dispatching ACTION_UP. After that the test asserts the screen is not finishing and the latest dialog is showing. Then it dismisses the dialog and checks that an ordinary performClick still finishes the screen, so taps keep working.